The settlement screen's test data for "payment status of my waybills this month" does not match how real waybills look. The unpaid waybill carries a paid amount and neither waybill has a freight amount. The data should be realistic: unpaid waybills show only their freight, and paid ones show both freight and the amount paid. Otherwise the test can pass against data the backend never sends.

Right now the fixture gives waybill 901, which has payStatus "10" (unpaid), a payFee of 3600. It gives 902, which has payStatus "30" (paid), a payFee of 1800. Neither has a transFee. That reads as if money was already paid on an unpaid waybill, and the freight itself is missing. The neighbouring reconciliation fixtures already use transFee for a waybill's freight and treat payFee as what has actually been paid. There, a partly paid batch with accFee 5400 and payFee 1700 leaves 3700 unpaid. So PayTest is the odd one out.

I could keep payFee on both and change what the screen reads. That would blur the two meanings, so I am fixing the data instead. 901 gets transFee 3600 and no payFee. 902 gets transFee 1800 and a matching payFee of 1800, since it is fully paid. Whatever the pay list shows per row probably needs a look, to confirm it reads the freight and not the paid amount. The test should still separate the unpaid and paid waybills of this month by their amounts.